Several public constants in the shared constants class have misspelled names: the fragment-launch bundle key and the notification-count request and response codes. These typos are confusing to read and search for, and they spread into every caller. They should be correctly spelled everywhere they are used, without changing their values or behaviour.

The constants class exposes LAUCNH_FRANGMENT_KEY, whose value is "launch_fragment_key". It also exposes NOTIFCATION_COUNT_REQUEST_CODE and NOTIFCATION_COUNT_RESPONSE_CODE, both 9. Only the Java identifiers are wrong. The string value and the integer codes are fine. I rename just the identifiers and keep the values exactly as they are. An intent extra written with the old key is therefore still read under the new name, and result codes still match. I considered keeping the old names as deprecated aliases. These are app-internal constants, though, so a straight rename is cleaner and leaves no second spelling behind.

Every reference has to move with the rename, or the build breaks. SearchPostInACommunity puts the launch key into an intent for MainActivity, and that call needs updating. MainActivity, which probably reads the key, and any code using the notification-count codes also need a search. No new unit test is really needed. A successful compile plus a check that the values are unchanged is what matters, along with confirming that launching a fragment by key still works end to end.